When the player screen is recreated, for example on rotation, with shuffle on, the shuffled play order should carry over unchanged. After recreation, pressing previous should retrace the tracks already heard in reverse, and pressing next should replay the same sequence. Nothing checks this today. The test host also has to deliver the new screen's service calls in the order they were posted.

I want a test that turns shuffle on, steps forward with next and records each title, then recreates the screen. Afterwards it walks back with prev and forward again with next, and expects the reversed backward walk and the forward walk to both match the first list. A small helper can record the current AudioService item's title and then press a button four times, recording after each press. That makes the comparisons exact five-title lists. Both directions matter. Reversing the prev walk catches an order that was regenerated, and the next walk catches a history that was kept but a future that was reshuffled.

The test relies on the old screen's SAVE being handled before the new screen's LOAD. In ServiceHost, starting a service currently calls Robolectric.buildService(...).create(). I believe create() runs the main looper, so starts and binds queued after this one could be delivered before it returns, maybe to the wrong instance or out of order. I will build the controller and call onCreate() on its service directly instead, so the queued messages are delivered in order, to this instance. I probably need to check that other tests using ServiceHost.settle() still pass with this ordering.